The media channel listener interface is named RoomEventListener3, and the event type it receives is named RoomEventListener2. Neither name says what the type is for. The numbers suggest versions or siblings of something that does not exist. Anyone reading the voice room event handler, the Agora engine, or the presenters has to open the interface to learn what it is. The listener should have a name that describes its role as the receiver of media channel callbacks, and its event counterpart should be named to match. Behaviour must not change.

VoiceRoomEventHandler handles SDK callbacks for the voice room. When mode is 0, it reads room.listener into a local typed as unnamed.RoomEventListener3 in several places: connection lost, reconnecting and reconnected, the volume indication, token-will-expire, and the remote video, user-joined and user-offline paths. In each place it checks the local for null. Then it either calls the listener directly, as with onConnectionLost, onRemoteUserJoined, onRemoteUserOffline and onRemoteVideoStopped, or it posts a SessionTask or ActionRunnable2 that wraps the listener to room.handler.

The problem is only the name. RoomEventListener3 is the interface for media channel events, and VoiceRoomMediaListener and LiveRoomPresenter both implement it. Its companion, RoomEventListener2, is the thing that gets delivered to that listener through deliverTo. The numbered names hide how the two relate. I am renaming the listener to MediaChannelListener and the event to MediaChannelEvent, which lines up with the existing MediaChannel interface that AgoraRoomEngine implements. I am keeping two separate types rather than merging them. They have different roles: one is the callback surface, and the other is a deferred event that knows how to hand itself to that surface. Merging them would change structure, not just naming.

In this handler the change is purely the declared type of each local. It does not touch the null checks, the mode != 0 early returns to super, the logInfo messages, the byte kinds passed to SessionTask and ActionRunnable2, or the u != 0 and n != 0 guards that keep uid 0 from reaching the listener. The existing comments about ordering also still hold. joined is still cleared before onConnectionLost runs, and reconnecting and reconnected still post the same session task kind. None of that is edited.

Other places have to change with it. The interface declaration itself gets the new name. AgoraRoomEngine's mEventListener field, setListener and dispatchEvent need the new types, and so do UiRunnable case 25, which casts to the event type and reads the listener field, and TaskRunnable2 case 11, which casts to the listener type. VoiceRoomMediaListener, LiveRoomPresenter and ActionRouter need updated implements clauses, and ActionRouter also needs its deliverTo signature changed. I also update LiveRoomPresenter's relay section comment so it does not keep the old name.

One thing still needs checking: the field that unnamed.CalbeTroEngine declares for listener, along with any setter it has. Every local here is assigned from room.listener, so that field must carry the new type too. The same goes for SessionTask and ActionRunnable2, which probably store the listener in a typed field or cast it when they run. I will search the whole project for both old names, including in comments and Javadoc, so no stale reference is left behind.

Since this is a rename, the compiler is the main check. For tests, it would help to pin down that a fake listener passed through setListener still receives onRemoteUserJoined and onRemoteUserOffline for a nonzero uid and never for uid 0. The test should also confirm that onConnectionLost sees joined as false, and that the posted reconnecting and token tasks still reach the listener. Those tests show the rename left dispatch untouched.